Application startup timing in App.onCreate calls the stopwatch helper through an unreadable class name and method (c, a). Other code across the project is moving to the library's real API names. This file should use the readable names too, so the startup code is clear and consistent with the rest. Behaviour must stay the same.

Right now onCreate creates a timer of type c from com.litesuits.common.assist. It calls t.a(...) after LeakCanary, after BlockCanary, and after the MobclickAgent setup, each call with a label. The short names hide that this is a stopwatch recording splits. Related files are being moved to the library's named API: UserSession is moving to TimeLogger with addSplit, and Check.isNull and isEmpty are coming in elsewhere. So the fix here is a pure rename: import TimeLogger, construct it, and call addSplit with the same three labels in the same order. A wrapper or a different timing approach would only add code, and this file should match its neighbours.

Nothing else in the method changes. The LeakCanary.isInAnalyzerProcess early return still skips setup, and instance is still assigned last. The other files come along in the same sweep. There is nothing real to unit-test. A successful compile, plus checking that the three split labels still log during startup, is enough.